Turning a factor off in the Factors dialog has no effect on Get Data. The dialog saves each checkbox under the plugin's file name. Get Data decides which factors to skip from a different source, and other places follow that source too, such as the settings window's disabled-factors list and the settings factor buttons. So a factor unticked in the dialog still runs, and the settings window does not show it as disabled. The Factors dialog, the settings window and Get Data should all agree on one on/off state per factor. That state should be keyed by the plugin's code, and unchecked factors should actually be skipped.

Right now every listener in FactorsDialog calls PrefsUtil.setBooleanPreference(plugin.getPluginFileName(), newValue). That includes the per-row checkbox and the group and bulk toggles that look up plugin through pluginMapping. The initial checkbox state comes from getBooleanPreference(plugin.getPluginFileName(), true). The result is a preference keyed by file name that nothing else reads. DisabledFactorUtil.getDisabledFactorIds currently splits the items of CoraContext.factorsDisabled on ":" and returns the part before the first colon. So the UI list is the real source of truth for Get Data, and the dialog writes somewhere else entirely. That is the bug.

The fix is to pick one store. I'll make the "Enable:" + code preference, reached through PrefsUtil.setEnableFactor and getEnableFactor, the single source. The dialog writes it, and getDisabledFactorIds derives the disabled codes by walking CoraContext.plugins and checking getEnableFactor(plugin.getCode()). I could instead have the dialog push items into factorsDisabled. That would keep a UI widget as the data model and couple the dialog to the settings window's list formatting. It also would not survive the settings window being rebuilt. Keying by code rather than file name also matches how Get Data identifies factors. Every setBooleanPreference call in the dialog gets swapped, including both branches of the per-row listener, which already do the same thing. I'll update the row-label comment so it stops claiming the file name is the preference key.

Edge cases to watch. A plugin with no stored preference must default to enabled. The old call passed true explicitly, so I need to confirm getEnableFactor defaults to true. Otherwise every factor would show unchecked on first run, and Get Data would skip it. Setting a false value on load fires the listener, which just rewrites the same value, so that stays harmless. Old file-name-keyed preferences are simply orphaned. Users who had unticked factors there lose that choice, but it never took effect anyway. The settings list probably now needs to be filled from the same preference so it only displays the state. That and the profile code should get a look to make sure they write "Enable:" + code too.

A test should open the Factors dialog through factorsButton and confirm there is one checkbox per plugin. It should untick the first one and assert that getDisabledFactorIds returns exactly that plugin's code. It should then open the settings window and check that factorsDisabled shows "code: displayName". Preferences and files under the Cora home should be snapshotted and restored around each test so toggles don't leak between tests.